When I type a draft in a conversation and leave, the draft should be back in the input field when I return. That works today unless another participant's message arrives in between and the conversation is refreshed from the server. In that case the half-written text is gone. Drafts should survive such refreshes so that typed work is never lost.

Today `updateDraftText` stores the typed text with `conversation.setDraftText`. It compares emptiness before and after the write to log `WRITING_MODE_STARTED` or `WRITING_MODE_ENDED` and to call `notifyActivityUpdated`. When the input field is shown in multi-line mode, the draft is put back from `getDraftText`, but only if `messageAdapter.isLayoutPending()` is false, the draft is non-empty and the field is empty. The draft therefore lives only on the in-memory conversation object. My guess is that the refresh triggered by an incoming message replaces or rebuilds that object without carrying `draftText` over, so the restore step finds nothing.

I could patch the refresh and merge path to copy the draft across. The conversation already has a description property, though, and it is probably the one that is kept locally across server refreshes. So I'll store and read the draft through `setDescription` and `getDescription` in all five places: the before-check, the write and the after-check, plus the two reads in the restore. The writing-mode comparison and the restore conditions stay as they are. I still need to check whether the description is displayed anywhere else, such as in the inbox, and whether the server ever overwrites it. The test should type a draft, have Bob write "Still there?", wait for it to appear, finish and reopen the screen, and then expect "half a thought" in the input field.